Settings restored from a cloud backup have no place in the settings store today. A counter value, a general integer setting, the selection mode and the unit index cannot be persisted. There is also no way to make the store pick up values written to its backing file from outside, for example by a restore. Both are needed so a restore actually takes effect.

SettingsStore is a StoreContext. Its properties are delegated to typed stores such as BooleanStore, IntStore and StringStore, each keyed by a decoded name and given a default. It has no integer slots for the values the backup restore carries, so Settings2 has nothing to forward them to. I'm adding four IntStore-backed properties with default 0: counterSetting, intSetting, selectionMode and unitIndex. Settings2 will read and write through SettingsStore.getInstance, as it already does for waterUnit. SelectionMode goes in as its ordinal, so reordering that enum later would silently remap stored values.

After a restore writes the file, the store should see fresh data. I'll add reload(), which blocks on dataStore.data.first() and so waits for the store's latest data. I'm choosing this over an async collector because callers expect the values to be ready on return. That also means reload must never be called on the main thread. Whether the delegates cache values still needs a look. A test should check that each new property defaults to 0, round-trips through Settings2, and reads correctly after reload following an external write.